This project-data helper file cannot be built on its own: it still carries the sfm.txt camera reader, which needs pose parsers that are not yet part of the build. It also reads bounding-box files through an extension that is going away. Separately, clearing a project's thumbnail sends listeners an error event rather than a point-cloud update, and clearing a crop uses an outdated event type. The file should compile cleanly without the camera reader, keep its bounding-box and crop behaviour unchanged, and tell listeners what actually changed, so the UI does not treat a thumbnail reset as a failure.

Right now the file mixes several jobs. There is project housekeeping: temp dirs, deletion marking, thumbnail and crop removal. There is bounding-box lookup. And there is the private `decodeCameras` reader with its `LocalProject.getCameras()` wrapper. The reader parses an optional "RSv<n>," header. It rejects a header whose comma is missing or falls at index 10 or later, and it picks `LegacyPoseParser(0)`, `LegacyPoseParser(1)`, `DefaultPoseParser` or `Camera2Parser(25)` by version. It then slices the Gson-decoded string list into fixed-size records. Those parser imports are what tie this file to classes that are not in the build yet.

I would rather move the reader than stub it out or comment it out. I'll put `decodeCameras` and `getCameras` unchanged into their own file in the same package, with a note that it stays separate until the pose parsers are available. `getCameras` keeps its receiver, its signature and its lazy caching into `cameras`, so callers in the package don't need to change. The record slicing also keeps its current behaviour. The pre-increment in the `subList` end index advances the loop, and integer division drops a trailing partial record. I won't touch that logic while moving it. Once it's out, `Gson`, `JsonIOException`'s neighbours, the parser imports, `Camera2`, `Camera2Parser` and `kotlin.math.min` can go from this file. `PointCloud` stays because other helpers here still use it. The `h0_2` import is unclear to me. I'll leave it alone rather than guess at its purpose.

For bounding boxes, `getDefaultBoundingBoxWithIO` currently calls the `readBoundingBox()` extension on `File`. I'll switch it to `BoundingBoxConverter.readBoundingBox(file)` from `app.capture2` and leave the surrounding logic as it is. The manual box is read only when it isn't cached and the file exists. The automatic box is read only when there is no manual box and no cached auto box. The function returns the manual box first, then the auto box.

The event fix is the part users would notice. `deleteThumbnail` deletes `pointCloudFile` if it exists. Then, only when `thumbnailCache` was non-null, it clears the cache and notifies listeners. It currently sends `ProjectErrorEvent(null)`, which anything listening for errors will probably treat as a failure. It should send `PointCloudUpdate(null)`, because the cached point cloud really is gone. The rule of notifying only when a cache was actually dropped stays. In `deleteCrop`, the `hadCrop` comparison against `hasModelBox()` after `flushChanges()` stays. The event becomes `ModelBoundingBoxChanged(null, false)`, and I'll update the comment that names it. Listeners switching on the old crop event type will need a look across the project.

Beyond this file, `LocalProject` itself is changing: its companion Gson, the mutexes and listener fields becoming internal, and capture handling moving into a separate extension. Those need to agree with what these helpers touch, such as `resetCache`, `flushChanges`, `notifyListeners` and the box fields. Anything that imported the old `readBoundingBox` extension elsewhere still needs checking.

Tests should cover four things. First, `deleteThumbnail` with a cached thumbnail emits exactly one point-cloud update carrying null, and emits nothing when there is no cache. Second, `deleteCrop` emits the bounding-box-changed event only when `hasModelBox()` actually flips. Third, bounding-box lookup prefers the manual file and skips reading the automatic file when a manual box exists. Fourth, once it builds, the relocated camera reader still rejects a late or missing header comma, and with 25 values per camera it turns 52 values into 2 cameras.